The nationality selection view model imports MvRxViewModel from a package path that no longer matches where the base class lives now. It also reads a fragment field whose name no longer matches what injection sets. Both break the build. It needs to compile again against the shared MvRx base and the fragment's renamed factory field.

Right now NationalitySelectionViewModel imports MvRxViewModel from app.core.ui.mvrx.base. Many sibling view models are converging on app.mvrx.base.MvRxViewModel, so I switch to that import. Its companion factory casts the ViewModelContext to FragmentViewModelContext, fetches NationalitySelectionFragment, and calls fragment.viewModelFactory.create(state). The NationalitySelectionInjector now assigns the injected instance to viewModelFactoryNationalitySelection, typed as NationalitySelectionViewModel.AssistedFactory. So the companion has to read that field instead. This matches how the employment insurance screens moved to per-screen field names.

The fragment itself still needs a look. It has to declare viewModelFactoryNationalitySelection with the AssistedFactory type. The nested assisted interface in this view model probably also needs to be named AssistedFactory so the injector's signature resolves. The cast to FragmentViewModelContext stays as it is. A test should check that the fragment-scoped view model is built through the injected factory with the state it is given.